When a station marker is tapped on the map, the "Navigation Options:" dialog is put together by filling the fields of an unclearly named builder class (tm0) and a DialogParams holder directly. That is hard to read and hard to maintain, and it ties the code to internals we do not own. The dialog should be built with the standard AppCompat AlertDialog builder instead. Its title, icon, single "Google Maps" choice, Yes and Cancel buttons and their listeners must stay the same, and the tests must keep checking the same behaviour.

Right now MarkerClickStub creates a tm0 from the MapViewActivity. It casts its field n to DialogParams and sets the title, the iconId, the items array, the adapter, checkedItem = -1, isSingleChoice = true, and both button texts and listeners by hand. It then calls c().show(). That works, but each field write depends on an opaque type with a field called n and a method called c(). I switch to androidx.appcompat.app.AlertDialog.Builder, where every one of these settings has a named method: setTitle, setIcon, setSingleChoiceItems(navOpts, -1, optionsAdapter), setPositiveButton and setNegativeButton. Then I call create().show(). This drops the imports of tm0 and DialogParams. NavigationOptionsAdapter is passed as the third argument to setSingleChoiceItems, so it probably has to act as a DialogInterface.OnClickListener. I need to check that it does, because before it was set as an adapter field.

The test also has to change. ShadowAlertDialog.getLatestAlertDialog only follows the framework android.app.AlertDialog, so it will not see an AppCompat dialog. I get the dialog from ShadowDialog.getLatestDialog instead and cast it to the AppCompat AlertDialog. The shadow's getTitle does not apply here either, so I read the title from the TextView with id androidx.appcompat.R.id.alertTitle. I replace clickOnItem(0) with performItemClick(0) on the shadow of the ListView.

The test should still confirm these things. The title is "Navigation Options:". Item 0 of the list adapter is "Google Maps". Choosing it and pressing the positive button starts an intent whose package is com.google.android.apps.maps. Tapping a different marker (index 3) and pressing the negative button closes the dialog. The activity probably needs an AppCompat theme for the dialog to inflate, so that is worth checking.